In the tracking section, tapping a form in the forms list opens the forms list again instead of that form's detail screen, so users cannot open a form from there. Selecting a form should open its detail, and tracking should use the same forms and assessments navigation as the shared coordinator.

TrackingCoordinator builds FormsViewModel with a selection callback that calls its own private showForms(). That method pushes FormsFragment.newInstance() onto mainContainer, so picking a form stacks another copy of the list instead of opening the chosen form. It also keeps a private showAssessments() that only forwards to AssessmentsCoordinator. EventCoordinator is becoming open, gains public showForms and showAssessments, and keeps its public showForm. Same-signature private copies in the subclass would clash with those inherited members, so I delete both and drop the FormsFragment import. Then I point the FormsViewModel callback at showForm(it).

I could route the FormsViewModel branch through super.create, as the FormViewModel branch already does. I keep it explicit here and leave the other view model branches alone. The inherited navigation uses EventCoordinator's own private activity, so I still need to confirm that TrackingCoordinator's start and update reach the base versions. Otherwise that field is never set. A test should confirm that selecting a form from the tracking list pushes FormFragment for that exact form.